Several of the Neo screen test classes each carry their own copy of the callback recording, the wait-for-a-callback loop and the check on what the loopback server received. The copies have drifted apart: one waits on a differently shaped record, and another returns only the method name. In the user-center tests, the message-count callback is recorded by a hand-written lambda in its own format. I want these tests to share one way of recording callbacks and one way of waiting for them, so a fix or a better failure message only has to land in one place.

Today this test class keeps a static `calls` list, a `record` helper, its own `await` loop and its own `serverGot`. The `await` loop runs up to 100 times, calling `Screen.follow()`, scanning `calls` for an entry that starts with the method name and sleeping 100 ms. On failure it throws with the calls and the screen print. In setup, `initSDK` gets an inline `Proxy` that records the method name plus `Arrays.toString` of the arguments. The message-count test passes a lambda for `NeoMsgCountCallback` that records "msgCount " plus the count, and then expects exactly "msgCount 2". `NeoLoginTest`, `NeoPayTest` and `NeoBRecTest` have near-identical copies. The `NeoBRecTest` one even returns the method name instead of the matching call, so the copies disagree in small ways.

`NeoLoginTest` already has a proxy recorder, `await` and `serverGot` of the right shape. The least disruptive fix is to make those public, widen the recorder into a generic `recorder(Class<T>)`, and have the other classes import them statically. I considered a separate helper class, but that means moving code out of a test nobody else depends on. Pointing at the one that is already the reference seems simpler for now. The inline `InitCallBack` proxy here then becomes `recorder(InitCallBack.class)`.

Because the list is now one static shared by several test classes, each setup has to clear it before launching. Otherwise an `onInitSuccess` left over from an earlier class would satisfy `await` at once. I still import `calls` here, probably for that clearing, so I need to confirm the clear happens before `initSDK` in every class that uses it. `NeoServer.received` is already cleared in this setup, and `serverGot` reads the same list, so moving to the shared version changes nothing there.

The message-count check changes its shape. The recorder proxy stores the interface method's name followed by the argument array. The entry is therefore the callback method's name, probably `msgCountCallback`, then "[2," and then whatever the data object prints as. I should not assert on the data's text, so the check becomes a `startsWith` on "msgCountCallback[2," and uses the awaited string as the failure message. The method name is an assumption I must verify against `NeoMsgCountCallback`. If it differs, `await` will time out with the full call list, which at least tells me the real name. Calling `await` twice in one assertion is harmless, because the matching entry is already there by the second call.

The tests themselves should still pin down the same behaviour. Init succeeds before login starts, and the message count reported for the two inbox entries is 2. After that the user-center message screen opens and shows the notice. No test logic beyond the recording format should move. The unused `Proxy`, `ArrayList` and `List` imports here are probably left behind and are worth tidying.